The customer-service chat screen is too bare. The agent who receives a message has no idea which tenant sent it, because messages carry no visitor details. The visitor also never learns how many people are queued ahead of them: the waiting-count line is always hidden, on the assumption that the service keeps no queue. The screen should show the number waiting ahead while there is one and hide it when there is none. Every message the visitor sends should tell the agent who they are. The name, phone and email passed in when the chat is opened are the details to attach.

Right now ChatServiceActivity reads two extras from its intent, the service IM number and the title name. It marks the conversation read, initialises the message list and registers a message listener. It also hides tvTipWaitCount outright, with a comment saying the service keeps no queue. When the user sends text, onSendMessage builds a plain text message for serviceIMNumber and sends it with nothing else on it. That explains both gaps. The helpdesk side does queue visitors, but we never listen for that. And the opener may pass visitor details, but we never read them.

For the visitor, I read the serialized VisitorInfo from IntentBuilder.EXTRA_VISITOR_INFO in the same place the other extras are read. I attach it to each outgoing message with message.addContent(visitorInfo) just before sendMessage. Adding it per message, rather than once at login or session start, means the agent sees the details on whichever message reaches them first, and the rest of the send path stays the same. If the extra is missing, visitorInfo is null. Whether addContent tolerates a null still needs a look. The home entry point is expected to supply the info, so the normal path always has one.

For the queue, I register a ChatManager.VisitorWaitListener next to the message listener and remove it in onDestroy, as the message listener already is. Its callback may arrive off the main thread, so waitCount posts to runOnUiThread. There it shows the tip when num > 0, hides it otherwise, and formats R.string.leader_service_wait_count with the count. I drop the unconditional setVisibility(GONE). The callback owns visibility now, and it can fire at registration time with a current count. A count of zero must hide the line, not show "0 waiting". The null check on tvTipWaitCount covers a callback that lands after the views are unbound.

I prefer the listener over polling or reading the count once at startup. The count changes while the visitor waits, and it should drop to nothing once an agent picks up. Outside this class, the home screen has to build the intent with the visitor info. The string resource must take an integer argument. I leave ChatActivity's separate title and head-image work alone here.

A test should open the service chat from the home screen's service button and check that the started intent targets ChatServiceActivity. It should set a wait count of 2 before setup, then assert the tip is visible with the formatted text. After typing and sending, the last message in the service conversation should carry the text and the visitor's name, phone and email. When the agent's reply is delivered, the tip should go away, both messages should render in order, and the conversation should end with no unread messages.